The order list screen's view model is typed against `OrderRepository`. The checkout basket gets its orders from `FeedCache`. The order list should take the same `FeedCache` source, so it can be built from the same scope and both screens agree on the data.

Today `OrderListViewModel` imports `repository.OrderRepository`, stores it in the public `orderRepository` field and takes it as its only constructor argument, null-checked with `checkNotNullParameter`. `BasketViewModel` already declares its `orderRepository` as a `FeedCache`. The view-model scope and `ClassKeyMapModule` are moving to readable class-name keys, with `order.ui.OrderListViewModel` tied to the provider for id 15. That provider probably hands over a `FeedCache`, so the order list's declared type no longer matches what it receives.

I will change only the type to `FeedCache` and keep the name `orderRepository`. That leaves the field name, the null-check message and anything that reads the field unchanged, mirroring how `BasketViewModel` is written. I could instead wrap `FeedCache` in an `OrderRepository` adapter or add a second binding, but that would give the two screens different paths to the same data.

Two things still need a look. Every call the rest of the class makes on `orderRepository` must exist on `FeedCache`, and whatever builds this view model must pass that type. A test should build the order list view model through its class-name key. It should check that it receives the same `FeedCache` as the basket, and that a null argument fails naming `orderRepository`.